The VIP withdraw screen's binding exposes the user's phone number under a generic "text" variable, with setText and getText on the binding. That name hides what the value means: it is the phone number that drives the phone hint. Callers and the layout binding are hard to read as a result. The binding should expose this value plainly as the phone, and behaviour should stay exactly as it is.

Today VipWithdrawBinding keeps a bindable field mText, declares an abstract setText, and has a getText that just returns the field. The implementing class WithdrawBinding already names its setter parameter Phone. It also reads the field into a local called phone to build the formatted phone hint text. VIPWithdrawActivity passes UserInfoCache's phone into setText. So every use treats the value as a phone number, and only the name is misleading. I'm renaming the field to mPhone and the accessors to setPhone and getPhone, and updating the Javadoc to say "bindable phone" in place of "bindable text".

Everything else must follow in step. WithdrawBinding's override and its field read change. The activity's call changes. Inside setVariable, the BR.text branch must now call setPhone. I'm leaving the BR.text id itself alone, because renaming it would also touch the layout variable and the generated BR class, and that is a bigger step that probably needs its own look. The dirty bit 0x1 and the hint mask stay as they are. Any other caller of setText or getText on this binding still needs to be searched for. A test should check that setVariable with BR.text reaches getPhone, and that the phone hint still renders.